When the desertion dialog opens in DESERTION mode it computes which army units desert, shows a row per unit type with its cost, and lowers the player's rating. If the dialog's view is created again while it is still open, for example after a rotation, the whole desertion is worked out again and the rating drops a second time. The rating penalty should be applied only once per desertion event, and a recreated dialog should show the same rows the player saw first, not a freshly recomputed set.

Today, every time the view is built in DESERTION mode, the code walks `armyUnits` from last to first. For each unit it rounds the desertion count up from the percentage rate, and appends matching entries to the index-aligned `types` and `moneys` lists. It then turns the total `desertionCost` into a penalty ratio, clamped between 0.1 and 1.0, subtracts it from `rating`, and saves the result through `MainResourcesRepository().update(resources)`. Nothing records that this already happened. A recreated view repeats the penalty and the save, and probably deserts units again from a roster that was already reduced.

I want the first run to leave a marker in `bundle`, and later runs to read it back. Once the rating is saved, I store `types` as a serializable and `moneys` as a string array list. At the top I treat a non-null `desertionMoneys` entry as the sign that the desertion is already applied, and I restore both lists from it. I check for null rather than for an empty list on purpose. An army with no units still produces an empty but non-null list, and that must count as applied too. When applied, I start the loop index at -1 so the loop body never runs and the rest of the method stays as it is. The rating update and the writes to the bundle move under `!applied`. Since the ratio is used only for that update, it does not matter that `desertionCost` probably ends up different on a second pass. The adapter then gets the restored rows.

I still need to confirm that `bundle` really survives recreation and is cleared for a new desertion event. Otherwise a later event would wrongly reuse the old rows. The cast back to `ArrayList<ArmyUnitType>` is unchecked, so `ArmyUnitType` must be serializable. A test should recreate the dialog and check that the rating drops exactly once, that the unit counts change only once, and that the rows match the first display.